Three places save the chosen fulfilment (delivery or store pickup) each in their own way. They write a ZIP code plus a magic preference type, 0 or 6, by hand. They are easy to get out of step, and home depends on reading these consistently. I want a single shared way to record the choice so every screen stores it identically.

Right now SelectOrderTypeFragment, ProfileRepository and EditDriveUpAndGoFragment each open DeliveryTypePreferences and write the same pair of values. For delivery that is homeAddressZipCode with type 0. For pickup it is selectedDugStoreZip with type 6. Each call site repeats the type numbers, and all but EditDriveUpAndGoFragment repeat the branch. If one of them gets the pairing wrong, home would probably read a ZIP that does not match the stored type. I'll put a method on DeliveryTypePreferences that takes a pickup flag and a ZIP code and writes both values. Callers that decide on isDeliverySelected negate it. ProfileRepository passes whether serviceType equals "DUG", ignoring case.

The other ZIP field is left untouched, as it is today. A null zip is still just written through, same as before. EditDriveUpAndGoFragment keeps its own apply block, because it also clears driveUpAndGoShowFlag. A test should check that pickup stores the store ZIP with type 6, and that delivery stores the home ZIP with type 0.